The sleep-efficiency chart's selection listener, like the other report chart listeners, is written against cryptic chart types (l_2, d_2) and accessors (c(), f(), a()). These are hard to read and keep up to date. It should use the charting library's own Entry and Highlight types and their named members, with tap and clear-selection behaviour unchanged.

Today SleepEfficiencyChartListener overrides onValueSelected(entry: l_2?, highlight: d_2?). It reads the value through entry.c() and the x position through entry.f(). It shows the value cut to a whole percent, indexes the x labels with the x, and draws a limit line. An empty a() handles the cleared selection. Those names say nothing about meaning, and the yEntry variable name and the inline "//value" comment are the only hints that c() is y. The library provides Entry and Highlight from com.github.mikephil.charting, with x and y members and onNothingSelected. So I type the parameters as those classes, read entry.y and entry.x, and rename a() to onNothingSelected().

This can't be done one listener at a time. ChartSelectionListener has to declare the same signatures, so the sleep duration, status and time listeners, AllInfoSelectListener, SleepPercentSelectListener and BreathTimeSelectListener all move together, and I still need to check that interface. The behaviour must stay the same, including the "85%" truncation, the x index into getXLabels(), and the empty handler that leaves the last marker in place. A test should tap an entry at y 85.6 and expect "85%" and the label at that x.